Search ads never load. As soon as the search provider has a configured URL and tries to fetch ads, it crashes instead of making the request. It also doesn't line up with the ad request callback that the other providers use. I want the search provider to fetch its ads and return them through the same callback as every other provider. Every failure should reach the caller as an error with a code and a message: missing config, a non-zero response code, a parse failure, or an HTTP error.

Today `loadAd` in `SearchAdimpl` reports a missing `url` through `callback.onRequestFailed`, which is fine. After that it records `codeId` and `sceneId`, appends `&codeid=` to the URL, and calls `request` on a local `AdHttpClient` that is declared as `null` just above. Every real load therefore throws a NullPointerException before any network work happens. All the failure paths go through `onRequestFailed`: the early return, a non-zero `code` in the JSON, the parse catch, and the HTTP `onError`. The shared `AdRequestCallback` probably names its error method `onRequestError`, but I still need to check that across the interface and its other callers.

The code offers two fixes: build a real client instance, or call the client statically. I'll go with the static `AdHttpClient.get(url, HttpCallback)`. Each call needs no state of its own, and a static call means there is no instance to leave null. I still need to confirm that `get` exists with that signature. I'll switch all four failure paths to the callback's error method and keep their codes and messages as they are.

Other code has to follow. `AdSdk` creates this provider by reflection and passes a String constructor argument. The class can be referenced directly, so it should be built with `new SearchAdimpl(buildConfigUrl(context, ""))`. With that, `newProvider` can take just a class name. The adapter's `AdDataWrapper` should wrap `SearchAdItem`. Tests should cover these cases:

- A null URL gives an error with -1.
- A non-zero `code` is passed through.
- HTTP errors keep their code and message.
- A good response yields one `SearchAdWrapper` per item.